The database helper and list adapter expose several names for the same job: counting rows of a list type, re-pointing an adapter at a fresh cursor. The project is moving to one name per job, and this refresh callback must follow so it keeps compiling and behaving the same.

This callback runs when a dynamic-feed refresh finishes. It stops the pull-to-refresh spinner and reloads the adapter from activity.queryCursor() for every result code. On code 200 it compares the local count for activity.category against the server "count". If the local count is lower, it shows load-more; otherwise it hides it. It calls adapter.updateCursor and dbHelper.countFeeds. Sibling callbacks call the same operations countActivities and countItems, ActivityLoadTask calls getActivityCount, and the helper is being settled on countByType and the adapter on replaceCursor. Once the old names go away, this file stops compiling.

I'll swap just the two calls and keep the arguments (category, null) and the strict less-than comparison, so a missing count of -1 still hides load-more. I still need to confirm that countByType with a null user id counts the same rows countFeeds did, and that replaceCursor keeps the old cursor handling, since queryCursor's cursor is managed by the activity. A test should check load-more visibility at a local count one below, equal to, and with a missing server count.